The time helpers in TimeUtils assign each formatted result to a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis. The wanted outcome is methods that return the formatted value directly, so the helpers read cleanly and raise no lint warnings. Behaviour must stay exactly the same.

Right now getCurrentTime(String format) builds a SimpleDateFormat with the default locale, formats a new Date into currentTime, and returns it. The no-argument getCurrentTime and getCurrentYMD, getCurrentYMDHMS and getCurrentYYMD each call that method with a fixed pattern ("yyyy-MM-dd HH:mm:ss", "yyMMdd", "yyyyMMddHHmmss", "yyyyMMdd"), store the result in a local named date, and return it. The local is never read anywhere else, so I can return the expression directly. The patterns and the locale handling stay the same. This is the same redundant-local cleanup I'm applying elsewhere, such as ReportFragment's getCurrentTime, which returns TimeUtils.date2String directly now.

I'll keep the individual wrapper methods instead of folding callers onto the format-taking method. Callers probably depend on these names, and merging them would widen the change past a pure readability fix. There are no edge cases here because evaluation order and results are unchanged. A test, if wanted, would only need to confirm that each wrapper returns a string matching its documented pattern, and that getCurrentTime(format) still honours an arbitrary format.